Many Robolectric test classes set the device's Android ID by writing Settings.Secure.ANDROID_ID through the application's content resolver, each with its own copy of that boilerplate. Tests should set the device identity in one consistent, readable way, so that how the ID is set can change in a single place.

In FourXTest's setUp, after AppRun.startBackend(), the code calls Settings.Secure.putString on RuntimeEnvironment.getApplication()'s content resolver with ANDROID_ID set to "fourx-1". The same pattern is copied across OfferCardTest, TextTileCollageTest, CreditsAndPlayTest, MediaManagerTest, OfferWheelTest, CustomProjectTest and others. Some copies use fully qualified names and some use imports. One of them carries a comment explaining that Robolectric has no ID unless one is set. The test support class AppRun already owns backend startup, so I am adding a deviceId(String) helper there that does the Settings write. That keeps the detail in one place, which is better than adding yet another per-class helper.

The helper has to keep the exact per-test values, including the nanoTime-suffixed ones, because some tests post credit for that device to the server. In this file the Settings import goes away. The AreaRun import also looks unused and comes out too. RuntimeEnvironment probably stays, since it may still be used elsewhere here. The tests themselves should keep passing unchanged, and that is the check that the server sees the same device ID as before.